The epaper archive bottom sheet has grown too large: its view-model bindings and subscription-dialog handling are defined inside the sheet as local lambdas and extension calls. I want these pulled out into separate, reusable pieces. The goal is a smaller fragment that is easier to read and test, with no change in behaviour for users browsing or downloading issues.

Right now the sheet feeds the distinct subscription-dialog interactions into a handler built by a private helper, `subDialogInteraction(view, this)`. It loads covers through an extension call on `picassoEpaper`, and it builds both `EpaperAdapter` instances with a `picasso` argument. The view-model state collection is moving into a top-level `onViewCreatedCollector` that takes the sheet. That code reaches into `sheet.viewModel`, `sheet.binding` and `sheet.picassoEpaper`, so those members probably need internal visibility. It also calls the helper as plain `loadPicassoImageAndResize(picasso, view, uri)`, so I'm using that same form inside the sheet too.

The dialog interactions should go to a named `EpaperSubscriptionInteractionHandler` class, not a local factory. `distinctUntilChanged` stays in front of it so the same action still isn't handled twice in a row. The adapter's constructor parameter is becoming `picassoEpaper`, so both adapter constructions need the new name. The helper signature, the adapter and the handler all change in other files, and I still need to check them. A test should confirm that covers still load and that a repeated dialog interaction is handled only once.